The Application has no display to put its windows on, so headless runs and tests have nothing to show windows against or inspect. Each application should own a display, reachable from the running instance, that works without a real screen and keeps its state in memory.

Today Application only holds the static instance and runs onStart on the event thread. Nothing in it refers to a windowing system, so window code and tests have no display to create windows on. The dummy windowing system can now make in-memory displays through createDisplay(applicationName, organizationName, listener, debug). I'll give Application a final display field, created when the instance is, and a getDisplay() accessor. Probably a real backend gets chosen later. For now a fixed headless choice is enough and keeps tests free of a screen.

Nothing consumes display events yet, so the listener is a no-op lambda. Window events still queue up in DummyDisplay's EventQueue until someone dispatches them, so that is harmless. I pass "workstation" and "drarovan" as the names and a fresh DebugSettings. A test should build an Application with empty argument arrays and check that getDisplay() returns a DummyDisplay.